When ExternalContentXmlChunker turns non-stream chunks into bytes, it encodes them with the JVM's default charset. On machines whose default is not UTF-8, non-ASCII characters in the assembled XML come out garbled. The output should be UTF-8 on every platform.

In ExternalContentXmlChunker, each chunk is either an InputStream, which goes into inputStreams as is, or some other object. For the other kind, the code calls toString() and wraps the result in a ByteArrayInputStream built from plain getBytes(). That no-argument getBytes() uses the platform default charset. So the bytes depend on the machine. On a box with a default like windows-1252, characters outside that charset become '?' or the wrong code points. If the XML declares UTF-8, or is read as UTF-8 further down, which is probably the case, the content breaks.

The fix is to pass StandardCharsets.UTF_8 to getBytes. That makes encoding explicit and avoids the checked exception that the charset-name overload throws. InputStream chunks stay untouched; their encoding is the caller's concern. I still need to check whether other parts of the project also rely on the default charset. A test should run a chunk with non-ASCII text, such as accented letters or CJK characters, through the chunker and check that the resulting bytes match the UTF-8 encoding, whatever the JVM default is.